The "AccountMsg" preferences file is opened with a bare literal 0 for its mode in the activities and the tests. A reader cannot tell what 0 means without a comment saying it. The code should name the private mode so the intent reads directly at every call site.

Every place that opens the "AccountMsg" SharedPreferences passes 0 as the mode. That includes LoginActivity, BindLoginActivity, ServiceActivity, ServiceFirstActivity, SignUpActivity and MLbaseActivity.finishLogin, plus the test helpers in SignUpTest and TermsTest. SignUpActivity even carries a comment explaining that mode 0 is private, which shows the literal needs explaining. I'm swapping in MODE_PRIVATE, whose value is 0, so the file is still opened exactly as before and stored prefs stay readable. Inside the activities MODE_PRIVATE is inherited from Context, so no import is needed. The tests call RuntimeEnvironment.getApplication(), so there I write Context.MODE_PRIVATE and add the android.content.Context import. Once the code says it, the "mode 0 is private" phrase in SignUpActivity can go, but the list of keys the file holds stays. While I'm tidying SignUpActivity, Color.rgb(255, 255, 255) becomes Color.WHITE, which is the same colour.

Behaviour doesn't change, so I'm adding no new tests. The existing ones should still pass. The login() helper in SignUpTest seeds "service" = true before start(), and LoginActivity reads that key to decide whether to redirect to ServiceFirstActivity. Since the tests and the activities now use the same named mode on the same file, the seeded flag should still be seen.